The test code has two copies of the "find a free local port" logic. One sits in AppTest's server startup, and the other is a private helper in UpdateTest that points the app at a port where nothing listens. Both copies should share one implementation so they cannot drift apart. The server-down tests should keep working as they do today.

Right now startServer in AppTest opens a ServerSocket on port 0, reads its local port, and closes it. It then starts stubs/updateserver on that port and calls pointServerAt. UpdateTest has its own private stopServerOfApp that opens a ServerSocket the same way. It calls pointServerAt while the socket is still open, so the app is aimed at a port that ends up closed. The two snippets are the same idea written twice. I'll pull it into a static freePort on AppTest that returns the port once the socket is closed, and have startServer use it.

I don't see the point of keeping stopServerOfApp as a wrapper. Its two callers, phoneServerDownHidesTheLabel and tabletServerDownHidesTheLabels, can call pointServerAt with freePort() inline, with a short comment that nothing listens there. With that gone, UpdateTest no longer needs its ServerSocket import. There is a small race: another process could grab the port after the socket closes. That risk was already there and isn't new. The existing server-down tests still check that the label hides when the server can't be reached, and that is the behaviour they need to keep pinning down.